Our Compose lambda classes check their receiver parameters and return their unit value through the unclear helpers `J4.k_2.f` and `v4.z_2.a`. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime null-check and Unit value, with behaviour unchanged, across the listing, control and channel code.

Right now `LazyGridContent.invoke` casts its argument to the lazy grid scope and passes it to `J4.k_2.f` with the name "$this$LazyVerticalGrid". That call puts the name first and the object second. The method then returns `v4.z_2.a` as its result. Neither name tells a reader what is going on. The same pattern shows up in many sibling classes, such as the AnimatedVisibility, TextButton and LazyColumn content classes and the subtitle and string callbacks. The clear fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing both from the kotlin packages.

The one trap here is argument order. The Intrinsics call takes the value first and the name second, so each call site has to swap the pair, not just rename the method. The message string itself stays exactly the same. The rest of the body, covering the movies and series branches and the item-key mapping, should not change. Any file that imported `v4.z_2` directly also needs that import dropped. A test should check that a null scope still throws with "$this$LazyVerticalGrid" in the message, and that a normal call returns `Unit.INSTANCE`.